On the project detail screen, a failed request can leave the user with no feedback: the loading dialog stays up and no message appears. This happens whenever the failure is neither a timeout nor a refused connection, for example an unknown host or a dropped socket. Reloading the screen also makes the interest hint under the amount field run once for each earlier load, because the hints stack up. On top of that, the screen is never removed from the app's activity tracking after it is destroyed. Every network failure should close the loading state and tell the user, the interest hint should run once per edit, and destroyed screens should no longer be tracked.

Today each request's onFailure checks for SocketTimeoutException and then separately for ConnectException, and each check posts its own runOnUiThread block. Any other IOException, such as an UnknownHostException, an SSL error or a reset stream, matches neither branch. Nothing on the UI thread is triggered, so the dialog is never dismissed and the user gets no message. I mean to turn the second check into "anything that is not a SocketTimeoutException." This keeps the timeout branch exactly as it is and makes the second branch the catch-all, so every failure reaches the UI. It also leaves the ConnectException import unused, so I drop it. The same pattern runs through other screens such as RegisterOrLoginActivity, ResetpwActivity, SettingActivity and DiscoverFragment, so I apply the same rule there for consistency.

The interest hint lives in showLixi and showLixi2. Each call attaches a new anonymous TextWatcher to mInpu_money. These methods probably run after each data load or refresh, and both attach to the same field. Every reload therefore adds another watcher, and old watchers keep computing against stale totals. I could guard this with a boolean, but the logged-in and guest variants need different watchers, so I keep one field, mLixiWatcher. Each method removes the current watcher before it adds its own. On the first call the field is still null, and removeTextChangedListener only removes a watcher it finds in its list, so a null should just be skipped. I want to make sure that holds on this API.

onDestroy calls only super. The screen presumably registers itself with ActivityCollector when it is created, which I still need to confirm, so I add ActivityCollector.removeActivity(this) to keep finished instances from piling up in the collector.

To test this, I would make requests fail with a non-timeout IOException and check that the loading dialog closes and the connection message appears. A real timeout should still show only the timeout message. For the watcher, I would load the screen several times, switch between the guest and logged-in paths, type an amount, and confirm the hint logic runs once per keystroke.